The test that checks a fourth save is refused when unpaid fails intermittently. Walking up before each save can run the player into the character beside the spawn point, and a right-soft press that arrives while the map is still busy is dropped, so the main menu never opens. The final step down may not change any state a fourth save would write. The test should pass every time and clearly show that the refused fourth save leaves the stored record unchanged.

Right now theFourthSaveIsRefusedUnpaid presses keyUp before each of its three saves and then keyDown before the fourth attempt. Those movement keys are doing two jobs: getting the player off the spawn point, and making the game state differ between saves. Repeated steps up can walk into the neighbouring character and start an interaction, and the step down is not guaranteed to change anything. I'll take a single step up once, before the loop. For the state change before the fourth attempt, I'll bump MapScene.gameState.gold on the game thread. That is a plain change a save would have to write, so comparing against the third record is meaningful. The other source of flakiness is menu(). It sends one keyRightSoft and then waits for the MAIN_MENU_ID scene, but if the map is busy that single press is lost. So inside the wait I'll press again only while the menu is absent. Because of that check, once the menu shows no further press is sent.

save() should also wait until map() exists and is active before opening the menu, so that each save starts from the map after the previous one's screens close. The asserts stay the same: achievementFlags equals 3 after three saves, and the record after the refused fourth attempt still matches the third. Separately, the engine now waits for the canvas to be shown before loading the title, and that probably removes early-start stalls too.